Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, as in `(RecyclerView) orderview.findViewById(...)`. Those casts are now redundant and clutter the code. The lookups should read cleanly without them, and runtime behavior should not change.

In the Orders fragment, the RecyclerView and TabLayout lookups on orderview are wrapped in explicit casts. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assigned field, so the casts add nothing. Removing them does not change what happens at runtime. The checked cast still occurs implicitly at the assignment, so a wrong view type still fails with the same ClassCastException.

I'm dropping the casts one by one rather than moving to a binding library or a helper method, because the goal is simple cleanup with no behavior change. The catch is that inference only works when there is a target type. Here every lookup is assigned straight to a typed field or local, so that holds. Any call site that chains a method directly onto findViewById, or passes the result as an argument, should keep its cast, or the code may not compile. The same cleanup applies across the other fragments, adapters and activities. There is nothing new to test beyond confirming the project compiles.